The settings tab has no way to reach the SDK's account-and-security page or its about page. Nothing else in the countdown app opens them either, so users cannot manage their account or see app information at all. Settings should offer an "Account and security" entry and an "About" entry that each open the matching SDK page. The UI test should confirm that tapping "Account and security" actually opens the account page.

The settings screen today shows the app's own header, the CountdownSettings switches, the default reminder days stepper, and a divider. It opens none of the SDK's pages, so AGAccountAndSafeActivity and AGAboutActivity cannot be reached from the app. I'll add two full-width clickable text rows below the divider, labelled from the account_and_safe and about string resources. Each starts its activity with a plain Intent from the FragmentActivity. A small private composable keeps both rows looking the same. I'm keeping these as simple rows rather than buttons, since they are navigation entries, not actions. I'll also narrow the file header to say these entries are for pages nothing else opens.

In CountdownUiTest I'll extend the existing scenario that ends with the "days since" check. After that check it clicks "Settings", then "Account and security", and asserts that the next started activity's component is AGAccountAndSafeActivity. One concern: opening more SDK pages within Robolectric's shared sandbox could hit FileProvider. FileProvider caches each authority's roots in a static sCache map, and that cache outlives a test's data folder. A stale root pointing at an earlier test's files directory would probably break file sharing in later tests. A @Before hook that clears sCache through reflection keeps each test starting fresh, the way a real device would, since its files folder never moves.